Robolectric tests that open the installer's home screen after logging in through the test Session helper do not settle. The daily sync shows a rotating image whose animation repeats forever, so the test's main looper never goes idle. These tests need to run to completion, with animation frames drawn only as the test advances the clock.

Session.installer() seeds the shared preferences the way LoginMPinFragment stores a MyTVS mpinmpos answer. That covers Tokens and mobilenos, committed together with the other keys, and it then returns employee(app). Nothing limits animations. Once the installer home starts its daily sync, the rotating image posts frame callbacks to the choreographer without end. Idling the main looper then probably keeps finding more work. I'd rather not stub out the animation in app code or use a special layout under test. Pausing Robolectric's choreographer with ShadowChoreographer.setPaused(true) keeps the real view and its animation in place. Frames then run only when a test advances the clock, so a test stays in control of time.

I set the pause in installer() because that login is the only one leading to the screen that spins. The employee path stays untouched, though it is unclear whether its screens have similar loops. I also update the class comment so callers know the pause is part of installer(). As far as I know, Robolectric resets this shadow state between tests, but that still needs a look. A test should pin down that the installer home with the daily sync reaches idle after launch, and that a frame is drawn once the clock moves forward.